The table dialog's confirm button crashes when the dialog has no table row data attached: tapping it dereferences the missing row while validating or comparing the entered count. When there is no row, confirming should still work. The required-count check and the "count differs from original" prompt should simply not apply.

When the confirm button is tapped, the handler reads the trimmed text from mEtCount. It then calls mTableResult.isNotNullCount() to decide whether an empty count is an error. After closing the keyboard, it calls mTableResult.getCountCheck() to decide whether to show the mismatch confirmation tip. Both calls assume mTableResult is set. The dialog can probably be opened without it, and then the tap throws a null pointer exception. The fix is to make each condition short-circuit on MyNullUtil.isNotNull(mTableResult), the project's existing null helper, before touching the object.

I prefer guarding each condition over returning early when mTableResult is null. An early return would block confirmation altogether, whereas the wanted behaviour is to pass the count (possibly empty) on as usual. With a null row, neither the "数量不填为空" toast nor the mismatch tip fires, and flow goes to whatever follows the tip branch. That later code still needs a look for further uses of mTableResult. A test should open the dialog with a null row and confirm, both with an empty and a non-empty count, and expect no crash and no toast. It should also check that a non-null row still gets the empty-count rejection and the mismatch prompt.